The search index code uses a row type called FtsEntity2. Nothing in that name says what the type is, and the "2" suggests a second or replacement version that doesn't exist. Anyone reading the sync, session, POI or exhibitor indexing code has to find the class to learn that it is one row of the full-text search table. I want the type renamed everywhere to something that says plainly it is a search-index row. Search behaviour and the stored data must not change.

Every place that builds search-index entries creates FtsEntity2 values with the same six fields: entity kind, entity id, event id, attribute name, text, and a small weight or order number. In SyncManager the reindex loop collects them in an ArrayList<FtsEntity2>. exhibitorEntries reads the exhibitor row and adds a wrapped and a tokenized entry for each non-blank field. The speaker and POI branches take whatever their DAO's buildSearchEntries returns and keep only the FtsEntity2 items with filterIsInstance. The same constructor appears in PoiDao, SessionRepository.buildFtsEntries and ExhibitorMapper2. The only problem is the name.

I'll do a plain rename to FtsRow across every use rather than add a typealias or a subclass. An alias would leave two names for one type, and the old one would keep appearing in new code. The filterIsInstance calls are the place where a half-finished rename could do harm. If the old name stayed around as a separate class, those filters could quietly drop every speaker and POI row. With a single class and no second name, any missed use fails to compile. That is what I want.

I still need to check the class itself and its Room annotations. If the table name comes from the class name and isn't set explicitly, renaming the class would rename the table and force a schema migration. I probably need to pin the existing table name in the annotation so the on-disk schema stays the same. The DAO behind ftsDaoInterface, with its insert and delete queries, and any other callers in files I haven't opened also need the new type. The constructor arguments stay exactly as they are. That keeps the -1 default for a missing event id in the POI and exhibitor code, the 0 default in the session code, and every weight value.

A test should reindex one exhibitor, speaker, POI and session. It should then check that the stored rows keep the same attributes, texts, event ids and weights as before: for an exhibitor, name at 0 and 1 and description at 2 and 3. It should also check that the speaker and POI branches still produce rows rather than empty lists after filtering, and that the database schema, including the table name, hasn't changed.